The billing package is very hard to read and maintain. Classes like the consumable-purchase coroutine refer to their types and methods by unclear short names such as `c0`, `t`, `g.n.c_2`, `h_2`, `a`, `b`, `c` and `l.a`. Nobody can tell at a glance which is the purchase, the coroutine scope or the continuation, or what is being called. I want the billing code to use the real Play Billing and Kotlin coroutine types and method names throughout, so it reads plainly and builds against those libraries. Purchase handling must behave exactly as it does now.

`DisburseConsumableLambda` extends something named `h_2` and implements `g.p.b.c_2`. It holds a scope typed `t` and a purchase typed `c0`. It has two overloads called `a`: one builds a fresh copy bound to a scope and completion, and the other calls the first and then runs `c(l.a)`. The body method `c` calls `f.c.b.b.c0.d_2.d(result)`, which is probably the check that rethrows a failed result. It also declares a `thisCoroutine` local that is never used. It then switches on `purchase.b()`, which is the SKU, and returns `l.a`. The annotation already spells out `invokeSuspend` and an empty label list. That tells me the class is a suspend lambda with no suspension points, and the names only hide it.

I could rewrite it as a real Kotlin lambda inside `BillingManager`. That would change the class layout and the debug metadata, and it would be a larger and riskier change than needed. Instead I keep the same hand-written `SuspendLambda` subclass and map each unclear name onto its library counterpart:
- `CoroutineScope`, `Purchase` and `Continuation` for the field and parameter types.
- `create`, `invoke` and `invokeSuspend` for the three methods.
- `ResultKt.throwOnFailure` for the result check.
- `getSku()` for the SKU lookup.
- `Unit.INSTANCE` for the return value.

I drop the unused suspended-marker local because nothing here suspends. In `invoke`, the value from `create` comes back as a `Continuation<Unit>`. Java generics won't cast that straight to the lambda class, so it goes through `Object` first.

These names have to agree across the package. `DisburseNonConsumableLambda` gets the identical treatment. `BillingManager` moves to `BillingClient`, `BillingClientStateListener`, `PurchasesUpdatedListener` and `SkuDetails`. `SkuDetailsListener` becomes an `onSkuDetailsResponse` implementation. Wherever `BillingManager` constructs or launches these lambdas, it must now pass a `Purchase` and go through the new method names. Other callers in the package still need a look to confirm they compile.

Behaviour must stay put. An SKU other than `great_gift` still falls through with no effect. With no listener attached, the message is still dropped and not retried. A test should pin these down:
- A `great_gift` purchase with a listener set reaches that listener once.
- The same purchase with no listener does nothing and does not throw.
- Any other SKU has no effect.
- Invoking the lambda returns `Unit.INSTANCE`.
- Resuming it with a failed result rethrows that failure.